Every form field view hard-codes 14 as the fallback text size used when no size preference is stored for a form. The default lives in many separate places, so changing it means editing each view and risks them drifting apart. It should be defined once and shared.

In NumberView, the form id is used as a string key to read an int from PrefHelper. When that value is 0, meaning nothing was chosen, the view calls setTextSize with Utils.convertToPixel(14, mContext). Otherwise it uses the stored size. The same literal 14 is repeated in ParagraphView, EmailView, PhoneView, DateView, DropDownView, SignatureView and the other field views. There is no single place that says what the default is.

I'll add a shared constant, Locals.FONT_SIZE, in the main package, import it here and in each sibling view, and use it in place of the literal. The stored-preference branch stays untouched. A per-class constant or a resource dimension could also work, but the views already pull helpers from main, so a common constant fits with the least friction. FONT_SIZE should hold 14 so nothing visibly changes, and the "falls back to 14" comments can stay accurate. A test should check that an unset size still gives the 14-unit pixel size and that a stored nonzero size still wins. Other files probably repeat the literal too and still need a look.